When the cursor sits just before an edited region, the hex editor's value inspector shows multi-byte values (e.g. 16/32/64-bit integers) wrong. It uses fewer bytes than the type needs. The inspector should read the full value across edit boundaries, up to the end of the data, so the numbers are correct.

Right now the inspector gets its bytes with a single call to dataProvider.read(offset, byteLength). read() stops at the bounds of an edit, so a value that straddles the edge of an edited region comes back short. The later steps, including the little-endian reversal when byteOrder is 1, then work on a truncated array. The result is that the displayed value is wrong, or is built from too few bytes.

I'll keep reading from offset + bytes.length, asking only for the remaining count. I stop once the array is whole or offset + bytes.length reaches dataProvider.getLength(). That second condition keeps the loop finite at end of data, and a value cut off there stays short just as it does now. Each chunk is appended by growing the array with ByteUtils.padBytes and copying the rest in. I still need to check that padBytes with `true` keeps the existing bytes at the front. A test should put a multi-byte value across an edit boundary and check both byte orders. It should also cover a value that runs past the end of the data.